Two problems come up when parsing monitor component arguments. A "useMultipleAsSingleValue" argument missing from the command data crashes when URL decoding is on. A quoted value that starts a token and continues into later tokens loses its opening part. Both should parse cleanly.

For "useMultipleAsSingleValue" components, the code reads the value with commandDataMap.get(compObj.getArg()) and passes it straight to URLDecoder.decode whenever isURLEncode() is true. If the argument is absent, the value is null and decoding throws. I want to guard the decode with a null check rather than default to an empty string, so "absent" stays distinguishable from "empty". The quote handling that follows also receives the value when getIsQuoteRequired() is "true", so I still need to check whether getValFromDoubleQuotes copes with null.

In the argsArray parsing loop, when the last double quote in a token is at index 0, the only quote opens a value that spans later tokens. The code handles only indexOfQuot != 0, so in this case nothing sets tempStr or marks the value as open. I'll add the else branch: set valueInQuotes to true and take everything after the leading quote. The later-token branch should then join the pieces. A test should cover an argument like "a b" split across tokens, plus a missing URL-encoded argument.